The view binding classes have lines far too long to read or review comfortably. Each class doc comment runs past the usual width. The constructor and the call to it in the bind method each cram every bound view onto one line, and in the bigger screens that line lists dozens of parameters. Wrap these so each argument is easy to see and diffs stay readable. Nothing in behaviour or signatures should change.

In LayoutDiscoverHeaderBinding, the class comment, the constructor declaration and the `new LayoutDiscoverHeaderBinding(...)` return at the end of the bind logic are each a single long line. The constructor takes the LinearLayout root plus bannerLayout, bannerPager, bannerIndicator, entryContainer, functionLayout, functionPager, functionIndicator and headerAction. The sibling bindings have the same shape, and FragmentHomeBinding's constructor carries nearly forty views on one line. That makes review painful, and any edit to a binding rewrites a huge line.

I'll use one convention everywhere. The root parameter stays on the opening line, then each further parameter goes on its own line at a continuation indent. The constructor call in the bind method wraps the same way, with the root cast first and each view on its own line. The doc comment gets a plain word-wrap. I prefer one argument per line over packing several to a width, because adding or reordering a view then touches a single line and the declaration and call line up visually. Every class in the family gets the same treatment, including ActivityMainBinding, ActivityCommunityDetailBinding, FragmentHomeBinding and the others, so they stay consistent.

This is whitespace only. Parameter order, types, field assignments, the missing-id check and the ExceptionThrower3.fail message all stay untouched. What matters is that every call site still compiles against the same signature. A quick check is that the project builds and that binding each layout still resolves every required view, with no behaviour to test beyond that.